The physics body builders have misleading setter names. The setter called "angular damping" actually sets the fixture's density. The one called "density" sets restitution, and the one called "bullet" makes the fixture a sensor. Every caller has to know this mapping, as MapElementFactory does when it passes its `density` value into the angular-damping setter. This is easy to get wrong and hard to review. I want the builder API to say what it actually configures, with callers updated to match. Every body in the game must keep exactly the same density, restitution and sensor behaviour as today.

Today `BodyDefBuilder` has fields named `angularDamping`, `density` and `bullet`. `BodyBuilder` and `CircleBodyBuilder` copy them into the `FixtureDef`: `angularDamping` goes to `fixtureDef.density`, `density` goes to `fixtureDef.restitution`, and `bullet` goes to `fixtureDef.isSensor`. Nothing sets a real angular damping or the bullet flag on the body. The names are simply wrong. In MapElementFactory every branch of the switch passes `density` to `setAngularDamping`, `restitution` to `setDensity` and `isSensor` to `setBullet`. The other callers follow the same pattern. JellyBodySpawner's "angular damping" of 10 is really a density of 10, and CoinSpawner's "bullet" is really a sensor coin.

One option is to keep the method names and make each one do what it says. That would silently change physics everywhere. MapElementFactory would start writing its restitution value into density, and its density value into angular damping. Adding correctly named methods next to the old ones is also a poor fit, because the confusing names would stay around. I'll rename the fields and setters in `BodyDefBuilder` to `density`, `restitution` and `sensor`. Both builders then map them straight through to the matching `FixtureDef` fields, and each caller switches to the name that matches the value it was already passing. The numbers that reach Box2D stay the same, so behaviour is unchanged.

There is one trap. `setDensity` survives the rename, but its meaning changes: it used to set restitution and will now set density. A caller I miss that uses `setAngularDamping` or `setBullet` will fail to compile, which is fine. A caller I miss that uses the old `setDensity` will still compile, and its restitution value will quietly become density. So I have to find every `setDensity` call in the project and turn it into `setRestitution`, not just the ones I already know about. In MapElementFactory that means all six cases, including the two `CircleBodyBuilder` branches (GROUND_FOX and the default). It also means CreateBoardAction's zero and JellyBodySpawner's zero. After that I'll search again for any remaining builder usage before I trust the compiler.

The defaults need care too. The doc comment says unset fields default to 0, and friction defaults to 0.2. The old `bullet` default was false, and `sensor` should default to false as well, so bodies that never set it stay solid. I'll update the comment to list restitution and density instead of density and angularDamping. The generic `T` return type should stay on every setter so the chained calls in MapElementFactory keep compiling.

The fixture wiring in both builders needs updating in the same way: `fixtureDef.density = density`, `fixtureDef.restitution = restitution`, `fixtureDef.isSensor = sensor`. The filter, shape and other fields stay as they are. Because the category and mask setters don't change, collision filtering isn't affected.

A test should build one body with `BodyBuilder` and one with `CircleBodyBuilder`, each with distinct values such as density 3, restitution 0.5 and sensor true. It should then check that the created fixture reports exactly those values, which fixes the name-to-field mapping in place. A second check should build a body with no calls to these setters and confirm that density and restitution are 0 and the fixture is not a sensor. Ideally one MapElementFactory element would be compared against its previous fixture values to confirm nothing changed in play.